A recurrence rule built from an iCalendar RRULE cannot yet be turned into a usable rule. It cannot be written back as RRULE text or mapped to and from an appointment repetition, because the collected settings stay locked inside the builder. Agenda import and export need them.

Right now RecurrenceBuilder keeps everything it collects in private fields: the frequency (defaulting to DAILY), the interval (defaulting to 1), the count, the end date held in `rule`, the exclusions and the BYxxx integer lists. Only the fluent setters are visible from outside. The rule class I'm adding in the same package has to read all of that. It fills in its own fallbacks, using DAILY for a null frequency and 1 for a null or non-positive interval. It writes the RRULE string and builds a WDRepetition from a start date.

I could add a getter for every field, but that would make the builder's public surface larger for one package-private consumer. Dropping `private` to package access keeps the values inside the package, and the public setters stay as they are. EntryConverter also has to use the new Frequency type. A test should check the defaults and pin the serialised order: FREQ, then INTERVAL only when it is not 1, then COUNT taking precedence over UNTIL. It should also confirm that null or empty lists are skipped.